When the plugin starts without a configured id and secret, its command is never registered. Admins then get no response or usage feedback from it. The command should be available even when credentials are missing, so status and setup hints still work.

In onEnable the plugin binds the log, saves the default config and loads PluginConfig. Per the existing comment, it then returns early when there is no id or secret, which leaves store, client and services null. registerCommand() only runs after the tempShowService and pollService wiring, near the end of the method. So a fresh install without credentials has no working command, and that is the exact case where an admin most needs the status output. The comment already says status() and refreshTiers() check for null services, so the command path is meant to cope with an unconfigured plugin.

The fix is to call registerCommand() straight after the config is loaded, before the early return. I am not adding a second call inside the early-return branch. I still need to check that registerCommand and the command executor read no service fields at registration time, because those fields are null at that point. Only null-guarded access at execution time is fine. A test should start the plugin with empty credentials and confirm the command is registered and that status reports the unconfigured state without throwing.